The base toolbar class for activities calls methods named `w`, `y` and `x` on the support action bar and the toolbar. These names are unclear and are not the documented AppCompat API, so the class is hard to read and may not build against the standard library. The title, back-arrow and close-menu behaviour should be expressed through the normal, readable toolbar API.

Today `getDefaultToolbar` sets the toolbar as the support action bar and then calls `w(false)` on it. `setBackToolbar` calls `y(true)` after setting the back icon. `setCloseToolbar` calls `x(...)` with `AppResources.menu.main_toolbar_menu` before attaching the menu click listener. Judging from the arguments and where the calls sit, these mean hiding the title, showing the home-as-up affordance, and inflating the close menu. So I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `toolbar.inflateMenu(...)`. I'm choosing the public AppCompat methods rather than wrapping the odd names in helpers because the public names already say exactly what happens.

The null checks on `getSupportActionBar()` stay as they are. Other files probably contain the same kind of unclear calls and still need a look. A test should pin down three things. The default toolbar shows no title. The back toolbar enables up navigation. The close toolbar's menu contains the items from `main_toolbar_menu`.